The display-scale field in Global that SendToPop reads has an unreadable name made of odd characters. It is hard to search for, type or understand. It should get a clear, descriptive name, with its value and SendToPop's width left as they are today.

Global declares a public static float, initialized to 1f, whose name is a run of odd glyphs. Only its doc comment says what it is for: the display scale SendToPop reads. The density setup assigns density to it, and SendToPop.getWidth returns that value times 174.0f, truncated to int. The name says nothing about its purpose, and anyone editing it has to copy and paste the characters. I'll rename it to SendToPop_Scale, which follows the style of the neighboring ChatRow_Size field. I'm not folding it into density, because the field is documented as SendToPop's own scale and I don't want this to change behavior.

The rename touches the declaration, the assignment from density, and the code and comment in SendToPop.getWidth. Any other reference to the old name needs a project-wide search, since a miss will show up as a compile error. A test should confirm that getWidth still returns (int)(density * 174.0f) once density is set, and 174 at the default of 1f.